The receipt email and loyalty helper still uses the older wrapper-call style to bridge RxJava 2 streams into RxJava 1: observables, singles and the "current value or default" helper are each wrapped around their source. The rest of the code is moving to the receiver-style form of these same interop helpers, and the surrounding receipt screen code is being updated along with it. Bring this helper in line so it keeps building and reads consistently. Receipt visibility tracking, the delayed email-collection decision and the loyalty gating must behave exactly as they do now.

Today the helper builds `isReceiptVisible` in two places. One wraps `topScreenChecker.unobscured(receiptScreenLegacy)` in `toV1Observable(..., BackpressureStrategy.LATEST)`. The other wraps a map over the RxJava 2 `screens` stream that checks for a `WorkflowTreeKey` whose `screenKey` is `ReceiptCompleteScreen.KEY`. `shouldShowEmailCollection` wraps the rolodex call, along with its map that defaults to true on failure, in `toV1Single(...)`, then zips it with a one-second `Observable.timer` on `mainScheduler`. `canShowEmailCollection` feeds `currentValueOrDefault(filteredLoyaltyEvent(), NonLoyaltyEvent())` into `combineLatest`. The logic is fine. Only the call style is out of step with the receiver-style interop functions used elsewhere.

I'm converting each site to the chained form: `.toV1Observable(BackpressureStrategy.LATEST)`, `.toV1Single().toObservable()` and `.currentValueOrDefault(...)`. The alternative would be to keep the wrapper calls and leave this file as the odd one out. That would keep the file mixing two styles and make the stream chains harder to read. With the receiver form the reactive pipeline reads top to bottom, and the backpressure strategy stays LATEST in both visibility sites.

The one real trap is type inference on `currentValueOrDefault`. As a two-argument function, Kotlin could infer a common supertype for the stream element and the `NonLoyaltyEvent()` default. As an extension, the receiver may fix the type parameter to whatever `filteredLoyaltyEvent()` emits, and the default might not fit. So I'm pinning the type explicitly to `MaybeLoyaltyEvent`. The `nonLoyaltyEvent is NonLoyaltyEvent` check in the combiner still depends on that type being broad enough.

I also have to keep the existing ordering constraint. `isReceiptVisible` is a lateinit and must be assigned before `addSubscriptions` runs, so the assignment stays ahead of that call in both init paths. The `RegisterTreeKey.get(scope) as ReceiptScreenLegacy` cast is untouched. Other code that now passes `Screen<ReceiptCompleteScreen, Unit>` to the receipt coordinator is changing in the same effort, and I still need to check that this helper's callers compile with it.

Tests should confirm that behaviour is unchanged. `isReceiptVisible` should emit true only for the receipt complete workflow key. Email collection should not emit before one second of the main scheduler has passed, and should default to showing on a rolodex failure. Email collection should be treated as allowed while no loyalty event has arrived, and blocked once a real loyalty event arrives.